The Empty action handler, which reloads the free-rent feed from the error state, is still typed against the unclear flowredux names o_2 and h_2 and against SelmeMexUiState.ErrorState. It should use the readable State and ChangedState names and the renamed Error state. That way it compiles alongside the rest of the home module as it is being cleaned up.

At present EmptyActionHandler imports h_2 and o_2 from the flowredux dsl package. Its invoke takes an o_2<SelmeMexUiState.ErrorState> and returns h_2<SelmeMexUiState>, passing the holder straight on to machine.reloadFeed. The sibling handlers (CloseHandler, LoadMoreHandler, CategorySelectHandler, RefreshingStateHandler) are moving to State and ChangedState. The error and refreshing states are renamed to SelmeMexUiState.Error and Refreshing. Without the same change here, this file would no longer resolve those types.

The behaviour stays the same: invoke still forwards to reloadFeed. So the only change is the two imports and the parameter and return types. Nothing in this body uses the old short accessors such as b or a, so no move to mutate or snapshot is needed. What still needs a look is whether reloadFeed on SelmeMexStateMachine now accepts State<SelmeMexUiState.Error>. If a test exists, it should check that an Empty action from the error state still triggers a feed reload.